The word list builder does not compile against the current signatures. `WordListItemContent` expects a `SnapshotStateMap` for the handle, but it gets a loosely typed field. The composable lambda wrapper `f1.d_2` needs a four-argument function, not the content object itself. The builder should type-check again, and the word list items should still render for each entry.

Right now `WordListBuilder` hands `this.handle` straight to the `WordListItemContent` constructor. It also passes that content object directly as the body of `f1.d_2(2039820996, true, …)`. The item content constructor now takes a `SnapshotStateMap`, so the handle has to be cast at the call. The wrapper wants a `Function4<Object, Object, Object, Object, Object>` of item scope, index, composer and changed flags. The content object probably does not implement that interface. It exposes an `invoke(LazyItemScope, Integer)`.

I will cast the handle to `SnapshotStateMap`, and I will wrap the content in a lambda. The lambda casts the first two arguments to `LazyItemScope` and `Integer`, calls `invoke`, and returns `tf.w_2.a`. The composer and changed arguments go unused, and I still need to check that this is acceptable for how `invoke` renders. The key, the `DayPlanSelector` and the `listScope.n` call stay as they are. A test should render a list of several words and check that each index produces its item and that the close-session content still follows.